The on-demand course list adapter is named DianboListAdapter2. That mixes pinyin with English and carries a meaningless "2" suffix, so it is hard to find and hard to tell apart from the live-list adapter. It should get a clear English name, and every screen that uses it should keep working unchanged.

CourseFragment imports DianboListAdapter2, keeps it in the adapter field, and builds it with activity and the list on first load. ZhiboFragment does the same for its dianboAdapter field. Next to LiveListAdapter, the pinyin-plus-number name is the odd one out. I'm renaming the class to VodListAdapter. The class and file move together, and so does the constructor, whose (Context, List) signature and BaseListAdapter parent stay as they are. This is a pure rename: behaviour, the setData path and list binding are untouched. I could add a new class and keep the old one as a deprecated subclass, but both call sites are in this app, so a clean rename leaves no dead alias behind.

Both fragments need their import, field type and constructor call updated. I'll leave local names such as dianboAdapter and entity types such as DianboListEntity alone to keep the change small. I still need to search for other references, including layouts, reflection and ProGuard rules. The test is that the project compiles and that both lists still show and refresh on-demand items.